The setters on the Dias transfer beans and on AccountTransfer take parameters with generic names such as `string`, `double1` or `d`. An IDE hint, generated docs or a reflection-based tool that reads parameter names therefore says nothing about which field a setter fills. This matters most in classes with many String fields, where every setter looks alike. Each setter's parameter should carry the name of the field it sets. Behaviour must not change: the same value goes into the same field, and every method keeps its name and signature type.

Today each setter in DiasTransfer other than the amount setter assigns a parameter called `string` straight to its field. Examples are `setStrBankCode`, `setStrBranchId` and `setStrDestinationAccountIban`. The sibling beans follow the same pattern. DiasTransferStp and DiasCreditCardPaymentDB also have `setDCommissionAmount(Double double1)` and `setDExpensesAmount(Double double1)`. AccountTransfer has `setFltTransferAmount(Double d)`. The code works. The trouble is readability: the parameter names carry no meaning, so the signatures tell a reader or a tool nothing beyond the type.

My fix is to give each parameter the exact name of its field and assign through `this.`, e.g. `this.strBankCode = strBankCode`. Another route would drop the `this.` and pick a prefixed name such as `aBankCode`, which avoids shadowing. I prefer matching names because the getters already use these field names, so the getter and setter pair reads consistently. Once the parameter shadows the field, `this.` becomes mandatory. The main risk is a setter that drops the qualifier and silently assigns the parameter to itself, leaving the field untouched. I need to check each setter for that. I leave the method names alone, including odd ones like `setFltTransferAmount`, which takes a Double, and the amount setter whose name differs from its getter per the existing comment. Renaming those would change the public API and break callers.

The same edit goes into every bean that uses this pattern: DiasTransfer, DiasTransferStp, DiasCreditCardPaymentDB, AccountTransfer, and probably other DataBean subclasses. Doing them together keeps the style uniform. Parameter names are not part of the binary signature, so callers need no changes. Parameter-name metadata is only kept when classes are compiled with it enabled, and a tool that reads it will see the new names. I should check whether any such tool in the project depends on the old names, which seems unlikely.

A test should set each property through its setter and read it back through the matching getter, confirming that the same value comes back. That catches any setter that lost its `this.` qualifier. For the amount setters, it should confirm that `setFltTransferAmount` still stores a value that `getDTransferAmount` returns.